In the suggestions screen's friends list, each row loads its children from the database, but the adapter keeps them in one field shared by all rows. Every row's listener overwrites that field and reads it back with a forced non-null. Each row's children should be handled only within that row's own update, so the shared state goes away.

Today, `FriendsListAdaptor` has a private `list: List<ChildListItem>?` field. For each bound row, a `ValueEventListener` on that friend's `childMetaData` assigns `list` and then builds a `ChildListAdaptor` from `list!!.toMutableList()`. The listener is `addValueEventListener`, so it fires again whenever that friend's `childMetaData` changes, and every row writes to the same field. Because the value is read right after it is written, the rows probably don't mix today. Still, the field suggests per-adapter state that doesn't exist, and the `!!` is only there because the field is nullable.

I'll build the list as a local `val` inside `onDataChange` and pass it straight to `ChildListAdaptor`, then drop the field. Keeping the field and removing `!!` would leave the misleading shared state, so I prefer the local. The per-row behaviour stays the same: one `ChildListItem` per child key. Nothing else in the adapter seems to read `list`, but I should check before deleting it. A test should host the fragment with two friends who have different children and check that each row's inner list shows only that friend's children.